Collection helper functions have one-letter names such as `r`, `B` and `k`. That makes call sites like the share-text builder in DispatchAction hard to read and review. Each helper should be named after the standard operation it wraps, such as joinToString, and callers should be updated to match.

In DispatchAction the share message builds a collection suffix. When `wallpaper.collections` is non-empty, it takes up to three names, joins them with ", ", and wraps the result as " (a, b, c)". When the list is empty it adds an empty string. The join goes through `CollectionsHelpersKt.r(...)`, and the name tells a reader nothing about what it does. The helper files name their wrappers A, B, C, j, k and so on, while each body just forwards to a standard call like joinToString, copyInto or binarySearch.

I am renaming the wrappers after what they wrap and relying on overloads where parameter types differ, for example several copyInto variants. I am not adding comments at each call site. Behavior stays the same, including the mask argument 62 and the null defaults. Every caller has to move together: ParameterizedTypeImpl now uses joinToString, MethodDescriptorBuilder uses collectionSizeOrDefault, and probably other callers need the same update. A test should check that the suffix is empty for no collections and " (a, b, c)" when there are more than three.